Property-reference classes such as QueryPropertyReference, and the dialogs' delegated-property arrays, are built on a PropertyReferenceBase type instead of the Kotlin runtime's own one-receiver property reference. They should use the standard Kotlin reference type. Until then they are not the real Kotlin property references the runtime and delegates expect.

Today QueryPropertyReference extends PropertyReferenceBase. Its get casts the receiver to SearchQuery and reads the query field directly. The same base class backs ItemIdProperty, ContentOrNullReference, LoadingPassedProperty, PhraseProperty and MatchOptionsProperty. It is also instantiated directly for the listener entries in the KProperty arrays of AddBookmarkDialog, EditBookmarkSiteDialog, TabDialogFragment, DarkModeUrlPatternDialogFragment and IntentChooserDialog. The constructor shape (owner class, name, JVM signature, flags) already matches kotlin.jvm.internal.PropertyReference1Impl, so I switch every one of these to that class rather than keeping a parallel base. Each file also needs the import.

In QueryPropertyReference I also call getQuery() instead of reading the field, since the signature names that getter. That probably depends on SearchQuery exposing it, which I still need to check. The ClassCastException on a wrong receiver stays. MatchOptionsProperty's comment says it reads the field directly, and I leave it that way. A test should check that get on a SearchQuery returns its query, and that the dialogs' listener delegates still resolve at index 0.